In the sticker picker, each sticker appears to show its highlighted image while unselected and its plain image once picked, so selection looks backwards. Each sticker's normal icon should be its plain image and its selected icon the highlighted one, as the registrations intend.

Every registration in the StickerRepository constructor passes arguments as name, selected drawable (for example R.drawable.s0_selected), plain drawable (R.drawable.s0), then asset path. But createSticker declares its parameters as iconDrawable first and selectIconDrawable second. The existing comment even notes that the first drawable becomes the icon and the second the selected icon. So, assuming the body assigns each parameter to the matching field, every sticker gets its drawables crossed: the _selected image as the icon and the plain image as the selected icon.

The code offers two fixes. I could swap the two drawable arguments in every createSticker call, but that touches many lines and could miss one. Instead I will reorder the method's parameters to selectIconDrawable, iconDrawable, so the signature matches the order callers already use. If the body uses the parameters by name, it needs no change. I will rewrite the comment to say the call order is the order the method takes. A test should pin down, for at least S0, that the icon is the plain drawable and the selected icon is the _selected one.